The login view model is hard to read and maintain. Its reactive chains use short, unclear names: a factory for the disposable container, single-letter operators, and scheduler lookups whose purpose you cannot tell from the code. The FCM token is also stored through a property-style assignment that may not match the token manager's API. I want the view model written in plain, standard RxJava terms, so the threading and lifecycle behaviour are obvious. Login, activation, OTP and verification flows should behave as before, and the other view models being cleaned up in the same way should stay consistent with it.

Every request in this view model has the same shape. A repository call such as activateAccount, login, backgroundLogin, resendOtp, verifyUserMail, verifyUserMobileNumber or verifyOtp is chained through `.d { …postIdle() }`, then `.k(mn.a_2.b())`, `.h(cm.a_2.a())`, and finally `.i(success, error)`. The disposable holder comes from `dm.b_2()`, and onCleared guards the dispose with `compositeDisposable.f()`. The FCM path uses a different letter set: `.e`, `.b`, `.c`, then `addTo(compositeDisposable)`. Those names say nothing about what they do. I read them by their position and usage. The lambda that posts idle runs when the subscription starts. The two scheduler arguments choose where the work runs and where results arrive. The last call takes a success lambda and an error lambda. `f()` is checked before `dispose()`, so it is probably the disposed flag.

The problem is readability and trust, not a wrong result. Nobody reviewing this can confirm from the names which scheduler is the background one and which is the main thread. So I will write each chain with the standard names: `doOnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The holder becomes a plain `CompositeDisposable()`, and the guard becomes `isDisposed`. That needs the three io.reactivex imports. In the FCM branch I will also call `tokenManager.setFcmToken(result)` in place of assigning to `fcmToken`. The other login view model already uses that call, but I should still check that the token manager exposes it under that name.

One option is a shared extension or transformer that applies both schedulers, which would shorten every chain. I am not doing that here. The sibling view models being cleaned up at the same time, two other LoginViewModel variants and NotificationsViewModel, spell out subscribeOn and observeOn inline. A helper in only one of them would make the codebase less uniform, and it would hide exactly the threading this cleanup is meant to make visible. Keeping the operator order unchanged, with doOnSubscribe before the scheduler calls, also means the idle post runs on the io thread, as it does now.

There are a few details to keep intact. The success lambdas call `wrappedConfig.value?.let { … }` with fallback branches, and those bodies stay exactly as they are. magentoLogin calls requestFcmToken on success, and executeLogin saves credentials. The guards in activateUserAccount and the verify functions use `||` between `otp.isNotEmpty()` and `userIdentifier.isNotEmpty()`. That is outside what I am changing, so I will not alter the condition. In the FCM branch, the `{}` success handler and the `logError` error handler need to carry over as they are, and the `else` path that logs `task.exception` is unchanged.

The other files need the same mapping. In the third login view model, the repository calls are named differently (login with `isBackgroundLogin`, and `loginWithMagento`), and `newRelicLogger.errorCode` is read as a property. In the second one, `isUaeUser()` is called as a function and the FCM import moves to a different package. I should probably grep the rest of the project for `dm.b_2`, `mn.a_2` and `cm.a_2` to make sure nothing still depends on them.

For tests, I would replace the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Then, with a stubbed repository, each public function should post idle first and then success, or the expected error key. A successful FCM task should store the token through setFcmToken and send it to the repository. Calling onCleared should leave the composite disposable disposed, and a second clear should not throw.